Restoring a field whose class is a map type gives back the wrong thing. The stored entry for that key is itself the saved layout of the map, which is a Map, so restore passes it through unchanged. It should be rebuilt into a fresh instance like other nested structures.

In newInsFromMap, the code looks up the stored object for the key. When cls.isInstance(ret) is true it returns that object directly. Otherwise it creates a new instance through the no-arg constructor and, if existDefCtor is true, fills it with restore. The shortcut is meant for values that were stored as themselves, the trick-serializable ones. A map field is different. Its saved form is a nested Map, so when cls is a Map type the instance check also passes. The raw layout map is then returned in place of a restored object.

I will narrow the shortcut so it only applies when the object is an instance of cls and isTrickSeriable(ret) also holds. Every other case falls through to the fresh-instance path. I still need to check that isTrickSeriable is false for plain maps and true for the values the shortcut was written for. A null entry keeps its current behaviour, because isInstance is already false for null. A test should save and restore an object that has a map-typed field and assert that a fresh, correctly filled instance comes back. It should also assert that a trick-serializable value is still returned unchanged.